Creating the publish shortcut fragment's view depends on a closure class named `PublishShortcutFragment$AjcClosure1` that the file itself never defines. That class lives outside the source and is not reliably present, so the fragment can fail to build or load. The view-creation path should be fully defined within this file and keep running inflation through the injector's around advice.

Right now `onCreateView` packs `this`, the inflater, container, saved state and the join point into an array. It wraps that array in `PublishShortcutFragment$AjcClosure1` and hands the result, linked with flag 69648, to `injector.aroundAllFragmentCreateView`. The dollar-named class has no definition in this file, which is why the path is fragile. I'll add a static nested `AroundClosure` subclass, `AjcClosure1`, whose constructor passes the state array to super. Its `run` casts `state[0..4]` back to fragment, `LayoutInflater`, `ViewGroup`, `Bundle` and `JoinPoint`, then calls `createFragmentView`. I'll point `onCreateView` at it. A nested class keeps the wiring local. Rewriting `onCreateView` to inflate directly would skip the injector's advice, and the comment there says the returned view is whatever that advice returns.

The array order is now a contract between two places, so I'll document it on the class. I still need to check that `createFragmentView` is a static method with exactly that signature, and that the `LayoutInflater`, `ViewGroup`, `Bundle` and `JoinPoint` imports exist. A test should create the fragment through the injector and confirm that a non-null view comes back, with a null container and null saved state both handled.